Uploads sent to the content receiver sometimes carry the wrong "CCR-Source" header. The harvester's name is handed to the upload code through shared state on the endpoint object. When a plain upload runs at the same time as a harvester (GC) upload on the same endpoint, the plain file can go out labelled as coming from the harvester. Harvester uploads also block one another. Each upload should carry exactly the source its caller gave, or none, regardless of what else is running. Uploads should not wait on each other just to get the header right.

Today the six-argument `sendContent` does the real work. It builds the header array, reads the file, posts it to the upload path, and turns a status of 300 or above into a `NetworkException` that includes the status, reason line and body. The source header comes from the instance field `m_source`. The seven-argument overload is `synchronized`. It sets `m_source`, calls the six-argument version, and clears the field in a `finally`. So a per-call argument travels through per-object state.

That design breaks under concurrency. The lock on the seven-argument overload only keeps two harvester uploads from trampling each other, and it does so by serializing them. The six-argument method is not synchronized. A plain upload that runs while a harvester upload holds the lock reads whatever `m_source` holds at that moment and sends it as its own `CCR-Source`. A plain file can end up attributed to GC. The reverse can't happen, but the lock is also pure overhead: it exists only to protect a field that shouldn't exist.

I could make the six-argument method synchronized too. That fixes the mislabelling but serializes every upload on the endpoint, and it keeps the awkward field-as-parameter design. Instead I'll turn the delegation around. The seven-argument `sendContent` builds its headers straight from its `source` parameter and does the post itself. The six-argument method becomes a one-line call to it with `null`. Then `m_source`, the `synchronized` modifier and the try/finally can all go. Nothing shared is written during an upload any more, so concurrent calls need no coordination, at least as far as this method is concerned. Whether `m_conn` itself tolerates concurrent `Post` calls is a separate question, and I should check how it's used elsewhere before relying on it.

Behaviour for callers that pass no source has to stay the same. Before, they sent `value(m_source)` with the field null. Now they send `value(null)` through the same helper, so the header they produce is unchanged. The error handling in the moved body stays the same: the same status check and the same refusal message. For the path I'll use the class's `path` helper rather than repeating the `getURI().getPath().replaceAll("/$", "")` concatenation. I need to confirm that the helper trims the trailing slash the same way, so the upload URL doesn't change.

While I'm here, the "Unable to reach the content receiver at … : …" message is built identically in three `IOException` handlers, including the two other request methods further down. I'll move it into a small private method that returns the `NetworkException`, and each handler will throw what it returns. The message text and the wrapped cause stay exactly as they are. The `ModuleException` handlers already just wrap the message, so I'll leave them alone. The javadoc on the seven-argument method also needs rewording, since source is now an ordinary optional argument.

For tests, the key one runs a plain upload and a GC upload at the same time against a stub receiver. It should assert that every request's `CCR-Source` matches what its own caller passed, and that the plain upload never shows the GC value. A test that blocks the receiver should show that two harvester uploads can be in flight together. I also want to pin down that a call without a source produces the same header as before, and that an I/O failure still gives the exact "Unable to reach the content receiver at" message with the endpoint string and the original cause.